The bottle on the home screen does not show the bottle skin the user has equipped. The bottle node carries only the frame count and one capsule per mood body. The glass, cap, ribbon and liquid of the chosen skin are never drawn, and switching between day and night theme changes nothing about the bottle. Skins are a visible reward, so equipping one should change the home bottle. The bottle should be drawn in the equipped skin's light colours in day theme and its dark colours in night theme. A tapped capsule of mine should be ringed.

Right now `Bottle(viewModel, state, composer)` opens the "Bottle" node and puts only `frame` on it. It then walks `bottle.world.bodies` and emits a "Capsule" node for each mood it can look up. Nothing in this path reads `state.equippedBottleSkin`. The function also never receives the theme, because the caller holds `palette` (the `MoodReport`) and does not pass it down. That is the whole cause: the bottle has no drawing of its own, so neither the skin nor light/dark can reach it. My first step is to thread `palette` into `Bottle` from its single call site next to the secondary buttons.

For the drawing, I don't want to write a second bottle painter here. `MarkerOverlayDrawer` already draws the cap region, the tilted and shaken bottle fill and outline, and the rings on capsules. It reads the shape layout from the render in `bottle.outline`, the world bodies, the particle and style caches, the physics accumulator, the pitch and tilt, the paused state and the selected body. What it lacks is a set of skin brushes. So I'll give `MoodComposeUtils` a `bottlePalette(skin, dark, shape, density)` that lays out the skin's cap, glass, ribbon, rim, highlight, liquid and shadow gradients on the shape. The cap height must match the drawer's `scope.toPx(26)`. I'll run the drawer against a `DrawRecorder` sized to `BottleWorld.WIDTH`×`HEIGHT` at the display density. The recorder goes on the node as `canvas`, so the drawing lives on the node and can be inspected.

The drawer also needs some cleanup to line up with the names in use. It should take `MoodReport` from `app.theme`, use `PathBuilder`, read `render.layout` rather than `shape`, and call `MoodLookup.findMood`. It should use `styleFor` returning `CapsuleDrawSpec`, and fill the dimmed cap rect with `palette.capBrush`.

There are two null cases. `bottle.outline` may hold no render until the canvas-size effect has built one, and `BottleSkins.findSkin` may return null for an unknown or empty id. In either case I pass a null brush set rather than throw; the drawer still gets the skin, possibly null, and I need to check it copes with that. Because `state.equippedBottleSkin` can be null, the style key goes through `String.valueOf`. The ring stroke is 1.6 dp, scaled by density. I pass `selected` as the ring state so a tapped capsule of mine is ringed, and I update the doc comment to say the canvas is drawn in the equipped skin.

The test should equip `moon_glass` and read the `canvas` recorder off the single "Bottle" node. In day theme it checks that some `drawPath` op uses the skin's `glassLeftLight` colour. It then taps "🌙 夜间" and waits for "☀️ 日间". After that, `glassLeftDark` must appear and `glassLeftLight` must no longer be drawn. That pins down both that the skin reaches the glass and that the theme flips it.